On the daily recommendation screen, tapping the like button several times shows wrong counts: the number only moves between the count from the first load and one away from it, instead of following each toggle. Tapping the buy button before the product data has loaded can also crash, because the null check on the data does not work for a property that has not been set yet. Delayed work on the screen's handler can also still run after the screen is closed. The count should track every toggle, buy should do nothing until data is ready, and closing the screen should stop pending work.

The like result handler sets the text of tv_like from the number stored in its tag: plus one on "commend", minus one otherwise. The tag is never updated after the first load, so each toggle is computed from that same starting number. The comment above the code even says so. The simplest fix is to write the new count back into the tag right after the text is set. I strip the "人喜欢" suffix so the next toggle parses a plain number with toInt. I update the existing comment to match. The fallbacks of 0 and 1 when the tag is null stay as they are. The tag now holds a String, which the existing toString().toInt() still reads fine.

In the click handler, `this.bean != null` is the wrong check for what is probably a lateinit property. It is always true to the compiler, and reading bean before it is set throws. `this::bean.isInitialized` asks the real question without changing the property's type. Making bean nullable would mean touching every other place that uses it, so I avoid that.

The activity uses a `handler` that can still hold posted callbacks. I add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(), so nothing fires against a destroyed activity. I still need to check what gets posted to it elsewhere. A test should toggle like several times and check that the count goes up and down by one each time from the current value. It should also tap buy before the data arrives and expect no crash and no navigation.